Several Swing panels and dialogs still carry placeholder or unclear local and field names, such as lblNewLabel, tagbr/tagline, btnNewButton, trans and a misspelled lblInterfaceTheem. This makes the code harder to read and maintain. The keywords configuration panel should use names that say what each thing holds, matching the cleanup in sibling panels. Behaviour must stay exactly the same.

In the text-keywords configuration panel, the label in the north panel is called lblNewLabel, which reads like a generated default. The method that loads txtkeywords.list names its reader tagbr and its loop variable tagline, as if the file held tags. These are plain keyword lines read as UTF8 and joined with System.lineSeparator(). I want lblKeywordsText for the label, since it shows labels.configuration.link_keywords_text, and plain reader and line for the loop. I am only renaming. I leave the string concatenation, the earlier setText("") clear and the try-with-resources shape as they are, so behaviour cannot change. Sibling panels get the same kind of treatment: btnClose, language, country, selectedPath, lblInterfaceTheme.

The renames are local to each method or constructor, so nothing outside references them. The label is a local, not a field. Other renamed fields, such as WaitingDialog's btnClose or EntityPanel's combo box, are private, so a compile check covers them. No new test is needed beyond confirming the build and the existing load behaviour. Loading a file still gives the same text with a trailing separator, and a missing file still leaves an empty pane.